The shared callback adapter for settings export and import, fragment results and the in-app update check implements interfaces with unclear short names such as androidx.activity.result.c_2, c1_2, r1.a_2 and r1.c_2. Its methods are named b, a, g and e, and its casts use similarly opaque types. No one can tell which library contract each method fulfils, and it does not line up with the public AndroidX, Play Core and Play Services task APIs that the rest of the app is moving to. It should implement those public callback interfaces under their documented method names and keep routing every event exactly as it does today.

Right now the adapter carries a kind field that only matters for the activity-result callback b. Kind 0 sends the result to the export handler in SettingsFileXmlSupport, and any other value sends it to the import handler. Method a forwards a fragment result as (bundle, requestKey) to SettingsActivity.onFragmentResultReceived. Method g passes the update-info task to UpdateAppClass.onUpdateInfoTaskComplete, and e casts its result and hands it to onUpdateInfoLoaded. UpdateAppClass now uses AppUpdateManager and AppUpdateInfo, and the save and open handlers in SettingsFileXmlSupport are being renamed, so this class has to move with them.

I'll implement ActivityResultCallback, FragmentResultListener, OnCompleteListener<AppUpdateInfo> and OnSuccessListener directly. For the activity-result and success callbacks I'll keep Object as the type argument and cast inside, to ActivityResult and AppUpdateInfo. A tighter generic would be cleaner, but it could break the places that register this one object with different launchers or tasks, and keeping Object leaves those untouched. The completion listener can take a typed Task<AppUpdateInfo>, because UpdateAppClass.onUpdateInfoTaskComplete is what receives it.

One trap is that onFragmentResult takes (requestKey, bundle), the reverse of the old a(bundle, requestKey). The call must still pass bundle first, then requestKey. The class comment also needs to refer to onActivityResult rather than b. Every site that registers this adapter needs a look, to make sure the generic types still fit.

A test should check three things. Kind 0 reaches the save handler, while 1 and other non-zero values reach the open handler. The bundle and key arrive at SettingsActivity in the right order. The task and AppUpdateInfo objects are forwarded unchanged.